The launcher fails on ordinary `osgi.bundles` settings. If the property is missing, bundle-list generation throws instead of treating it as an empty list. An empty entry, such as from a trailing comma ("a@2:start, "), also crashes it. A bundle path with no directory part does not look in the current directory. Comparing bundle names can also fail when a name is empty. The launcher should tolerate all of these and carry on.

In `generateBundleList`, `prop.getProperty("osgi.bundles")` returns null when the property is unset, and passing null to `StringTokenizer` throws. Each token is trimmed, and then `charAt(0)` is checked for `#`. A token that is only whitespace, as after a trailing ", ", trims to empty, so `charAt(0)` throws. I'll give `getProperty` a default of "" so the tokenizer yields nothing. I'll add a zero-length check next to the `#` check so empty entries are skipped the same way as comments. When a filename has no parent, the code builds `new File("")` to list. Listing that empty path probably returns null, so no file would match. `new File(".")` names the current directory explicitly, which is what a bare filename means.

The name comparison that drops a trailing '-' or '_' reads `charAt(length() - 1)`. That throws on an empty name. Using `endsWith("-")` / `endsWith("_")` keeps the same behaviour for non-empty names and simply does nothing for empty ones, which reads more clearly than adding a length guard. The existing test of `generateBundleList` should add a trailing ", " to its property value. The resulting list should be the same as before, with no exception. A case with the property unset, expecting an empty list, would also be worth adding.